Turning a vertical-player short form into an NBCVideoInfo only works from inside ExoplayerAnalytics, as a private helper. Other code, such as the players, also needs that NBCVideoInfo and cannot reuse it. The conversion also depends on the app's injection module for its object mapper, so it cannot be unit-tested on its own. The conversion should be shared and testable, and it should keep every field that players and analytics read.

Right now ExoplayerAnalytics has a private extension, VideoInfo.ShortForm.toNBCVideoInfo. It builds a map keyed by the JSON names of a Video (headline, tease, mpxID, videoUrl, captionLinks, freeWheel, tracking and so on) and converts it with AppModule.objectMapper. It then wraps the result in an NBCVideoInfo together with freewheelSection and playlistPosition, and sets initiate, continuousStreams and searchTerm on it. Because the extension is private and tied to AppModule, nothing else can call it, and a plain JVM test would have to pull in the injection graph. I'll move it into the model structures package as a public extension. There it uses its own ObjectMapper, configured with FAIL_ON_UNKNOWN_PROPERTIES off so that extra keys don't break the conversion. I won't expose AppModule from the model. The analytics class then imports the shared extension and drops its Video and AppModule imports. trackUnload and the session handling stay as they are. Other callers that want the conversion should probably switch to it, and that still needs a look.

A test should build a full ShortForm and check the fields that come back out. These are id, title, externalId, contentSrc, vttUrl, targetingMap, the mparticle "video length", the adobe map, the section, the position, initiate, continuousStreams and searchTerm. It should also check that a duration of "live" comes out with isLive true, and that a clock duration comes out with isLive false.